When a user has forgotten their pay password, the reset screen should show the phone number on their own account, loaded for them, instead of letting them type any number. The code should go only to that phone, and the wallet test should expect this.

Today the wallet test builds ResetPayPwActivity and types "13800006020" into evMobile itself. It then taps "获取验证码", waits for the "获取验证码成功" toast and reads the code for that mobile from the `_stub/sms` seed. With the reset form meant to fill the account's phone itself and take no typing, that setText no longer matches how the screen works. It could also race the load and be overwritten, or hide a screen that never fills the number. The screen side probably needs its own changes, and I still need to look at how it fetches the number.

In the test I drop the typing and use CompanyNewTestSupport.await until evMobile's text equals the seeded account's phone. The number arrives asynchronously, so an immediate assert would be flaky. Waiting for the text also means the form is ready before the button is tapped. The rest of the flow stays the same: the toast, and the code looked up for that same mobile. The test pins down that the field shows the account's own number without any typing.